The message handlers register for native messages by bare numeric ids such as 10013 or 10040, repeated across several classes. Nobody can tell which message each number means, or check the ids against the native side, without digging. The ad-channel logging URL template is also hardcoded in the middle of handler logic, and the method that grabs a wake lock is called setUnlock. Each id should be referenced by a readable name from one shared place, the URL template should live with other configuration, and misleading names should be fixed. Runtime behaviour must not change.

Right now HandlerMisc's constructor calls MsgMgr.getInstance().registerMessage thirteen times. Each call passes a literal id (10013, 10017, 10023, 10025, 10026, 10027, 10029, 10033, 10034, 10035, 10036, 10038, 10040), the handler, and a method name as a string. HandlerBilling, HandlerLoadFile and HandlerLogin do the same with 10015, 10042, 10001, 10005 and 10003. The meaning of each number lives only in the method name beside it, and in HandlerBilling also in a comment. Nothing stops two handlers from claiming the same number, and nothing ties these values to whatever the native side sends.

I'm referencing every id through one shared MsgIds class, with names like MSG_LOC_ADD_ASSETS and MSG_LOC_GET_TARGET_APP_INFO. I still need to check whether that class already exists in the msgs package or has to be created alongside these files. The hard requirement is that every constant holds exactly the numeric value it replaces. A single off-by-one means the message silently never reaches its handler, because dispatch is just a lookup by id. I also considered adding a handler-side enum or annotation-based registration. I'm rejecting that here because it would change how MsgMgr dispatches, and this is meant to be a rename-only cleanup.

The constructor comment is the main hazard. Handlers are found by method name through a string, so renaming a handler method still compiles but breaks dispatch for its id. For that reason I leave every registered method name alone, including the oddly named getTargetAppInfo. The one rename is setUnlock to acquireWakeLock. That method is not registered with MsgMgr, so dispatch is unaffected, but every caller of setUnlock elsewhere, probably the activity, has to be updated in the same change or the build fails. The method body stays as it is. The existing comment about each call creating a new lock and overwriting the field is a separate matter I'm not touching.

The ad-channel logging call in the AdX referral path formats a URL with String.format from an inline template plus m_GameId, m_currUserId and the URL-encoded channel. I'm moving the template to Config.SUBMIT_ADX_CHANNEL. The edge case is that the config string must keep exactly three %s placeholders in the same order (game id, user id, channel). Otherwise String.format either throws or produces a URL with swapped parameters, and since the call sits inside an existing try block, a failure might only show up in logs.

The rest is local tidying with no behaviour change. getEmailApps returns the queryIntentActivities result directly. onConnectTapjoy gets a lowercase info variable and passes info.strUserId straight to setUserID. In getTargetAppInfo the response variable becomes response instead of msg2. The other handlers get the same kind of cleanup. HandlerLogin compares the bind result against SUCCESS and USER_CANCEL instead of 0 and 2, and HandlerLoadFile uses HTTP_MOVED_TEMP instead of 302 and renames getUsedPatch to getUsedPath. That last rename also needs all its callers checked.

A test should pin each MsgIds constant to its old literal value, and after constructing all handlers, assert that MsgMgr's registration table maps the same ids to the same handler methods as before. It should also format Config.SUBMIT_ADX_CHANNEL with sample values and check that the three arguments land in order. A compile-level check that no caller still references setUnlock or getUsedPatch completes the coverage.